Column type codes are written as bare integers 1–11 throughout the database package, including the sort-type collapsing in Table. Readers need comments to decode them, and the numbers can drift between files. Every use should refer to named type codes, with no change in behaviour.

Table's sort-type switch collapses the column's type code. Codes 2, 4, 5 and 6 all become 6. Codes 7 and 8 become 8. Code 9 prints a "Sorting by STRING_TYPE" line, code 11 maps to itself, and everything else falls into the default branch. The same magic numbers recur in TableDescriptor's validation, in DBReflect's class-to-code table, in Column's conversions and in SortedVector's key checks. In Table, only a comment explains what the numbers mean, and that comment can go stale. I'll replace each literal with the matching Row constant (BYTE_TYPE, SHORT_TYPE, INTEGER_TYPE, LONG_TYPE, FLOAT_TYPE, DOUBLE_TYPE, STRING_TYPE, ROW_ID_TYPE) and drop the explanatory comment, since the names now say it.

The constants have to be compile-time ints, otherwise they can't serve as case labels. Their values must match the old numbers exactly, because serialized tables and sort types probably depend on them. The mapping itself must not change, so SortedVector still accepts only LONG, DOUBLE, STRING and ROW_ID keys. A test should pin down that each type code collapses to the same sort type as before, and that boolean, char and blob still take the default path.